The Robolectric tests for the main screen only check that things exist, not that they are set up right. The splash test counts a single posted notification but never checks its small icon or which screen tapping it opens. The banner test checks that the AdMob view in the navigation header is visible but says nothing about the Facebook banner slots. A regression in the welcome notification's icon or tap target, or Facebook banners silently going missing from the header, would pass unnoticed. The tests should pin down these details too.

Right now the splash test builds SplashScreen, takes the NotificationManager, and asserts that the shadow holds exactly one notification before idling the looper and checking the next activity. The banner test asserts that adView1 in the first navigation header view is VISIBLE, then destroys the activity and flips the MyPref preference. Neither test looks at how the notification or the Facebook ad containers are built, so those parts could change without any test failing.

For the notification, I'll take the first entry from the shadow manager's getAllNotifications and compare getSmallIcon().getResId() to R.mipmap.ic_launcher_foreground. I'll also open contentIntent through shadowOf on the PendingIntent and check that the saved intent's component class name is SplashScreen. That pins the icon and the tap target without relying on any notification text. For the header, I'll keep the header view in a local, still check adView1's visibility, and add checks that the first child of both nav_fb_bannner_ads1 and nav_fb_bannner_ads2 (that id spelling is unclear, but it has to match the layout) is a com.facebook.ads.AdView. That needs casting to ViewGroup, and the notification needs a Notification local, so I'll import ViewGroup and Notification.

I'm dropping Dialog and assertNotNull because they look unused here. I still need to confirm nothing else in the file uses them before removing the imports. The Facebook check assumes the activity adds its AdView at index 0 of each container when the activity is created. If it adds it later or at another position, the check has to change. Calling getResId on the small icon assumes the icon is a resource icon, which it probably is. No production code changes here; this is only making the tests stricter.